The generated Zendesk `Attachment` message doesn't carry usable Wire metadata. Its `@WireField` annotations are bare, with no tag number or adapter, including on the repeated `thumbnails` field and on `inline_`, which has only its declared name. The adapter also handles `id`, `size`, `width` and `height` through `ProtoAdapter.k_3`, whose meaning is unclear. I want the class to read like a normal Wire-generated message. Every field should be annotated with its proto tag and adapter, and these unsigned 64-bit fields should use the standard adapter, so that annotation-driven tooling and the binary encoding both line up with the schema.

Right now each constructor property of `Attachment` has a plain `@WireField`. `inline_` keeps only `declaredName = "inline"`, and the body-declared `thumbnails` list is annotated the same bare way. The hand-written adapter decodes, encodes in both directions and sizes tags 1 and 7 to 9 with `ProtoAdapter.k_3`. Tags 2 to 6 and 13 go through `STRING`, and 10 to 12 through `BOOL`. I can't tell what `k_3` is meant to be. The four fields are all `Long?`, and the schema probably declares them as uint64, so the only reasonable reading is the standard `ProtoAdapter.UINT64`.

The annotations matter beyond documentation. As far as I know, Wire's reflective paths, such as the runtime message adapter and the JSON adapters, find fields through `WireField.tag`, `adapter` and `label`. Without them those paths can't map a property to its tag. I believe `tag` and `adapter` have no defaults, which would make the bare form fail to build. So I'll give every field its tag from 1 to 13 and its adapter string. `inline_` gets tag 10 and `BOOL` and keeps `declaredName = "inline"`, so the JSON name stays `inline`. `thumbnails` gets tag 14, the `Thumbnail#ADAPTER` reference in the `com.obtavo.vendor.zendesk` package, and `WireField.Label.REPEATED`.

For the adapter, I'll replace `k_3` with `UINT64` everywhere it appears: the decode `when` branches, the forward `encode`, the reverse `encode` that writes tags in descending order down to 1, and `encodedSize`. An alternative is `INT64`, which has the same varint wire form for non-negative values. But the annotation has to name the schema's adapter, and the code should agree with it, so `UINT64` is the consistent choice. I'm keeping the explicit hand-written adapter rather than leaning on reflection. The annotations only need to be correct, not to take over.

There are a few edge cases to keep in mind. A uint64 above `Long.MAX_VALUE` arrives as a negative `Long`. That is fine as long as all three encoding paths and decode treat it the same way. The comment on `encodedSize` says the total must equal exactly what encode writes, so I'll change all four places together and none independently. The tag numbers in the annotations must match the `when` branches. I still need to check that the decode loop handles tag 14 for thumbnails and that `Thumbnail.ADAPTER` really lives where the adapter string says. Null fields still contribute nothing, and the "last one wins" behaviour for repeated scalar tags is unaffected.

The same repair is needed elsewhere in the module. `GetCategoriesResponse` has `@field:q0` annotations and uses `k_3` and `p_3`. `GetRetailerTokensByTemplatesRequest` uses `k_3` for `sendAfter`. `SendEmailRequest` has bare `@field:WireField` annotations and uses `p_3` and `f_3`. I'll give them the same treatment, replacing the `q0` import with `WireField`, and I'll search for any other use of these unclear names.

Tests should round-trip an `Attachment` with every field set, including several thumbnails and `inline_ = true`. They should assert that `encodedSize` equals the length of the encoded bytes, and that the forward and reverse writers produce identical output. They should also pin the bytes for a known `id` against a uint64 varint, and check that a value with the high bit set survives the round trip. Finally, they should confirm that the reflection-based adapter builds from the annotations and that JSON uses the key `inline`.